The MVVM base classes expose the data binding through a field called mViewDataBinding and use inconsistent hook names across screens (initViewModel/initVariableId in one place, getViewModelId in another). This makes the weather screens awkward to read and extend. The goal is a uniform, idiomatic naming for the binding accessor and the view-model/binding-variable hooks. Every screen and helper class should use it with no behaviour change, so the empty-state grid, pager setup, search and weather display all work exactly as today.

WeatherListUpdater.update() reaches into the fragment's mViewDataBinding to switch between two states. With an empty list it shows layoutEmpty, hides viewPager and sets up rvList with a three-column GridLayoutManager and a PlaceAdapter. Otherwise it hides layoutEmpty, shows viewPager, installs a WeatherViewpagerAdapter, sets the offscreen limit to 1 and jumps to the given position. The logic is fine. The problem is only that the accessor name is being renamed to binding across the MVVM base types. Each consumer, this helper included, has to follow, or the build probably breaks.

I'm doing a straight mechanical rename rather than wrapping the old name in a deprecated alias. An alias would leave two names for the same thing, and the point is one consistent vocabulary. The same pass renames the hooks to createViewModel and getBindingVariable in SearchActivity and HomeWeatherFragment. It also touches other helpers that read fragment bindings, such as the weather update task, which moves to common.util.ToastUtils. I'm not touching the obscure calls like adapter.b, q, j or b.b(fragment). Their meaning is unclear, and renaming them is outside this change.

What else still needs a look: every remaining reference to mViewDataBinding and the old hook names, including any callbacks and adapters I haven't opened yet. Also the base class itself, to confirm binding is exposed publicly enough for these external helpers. A compile of the whole module is the real check. Beyond that, a UI test should pin both branches. An empty list shows the empty layout with a populated grid and hides the pager. A non-empty list shows the pager at the requested item.